The compiled selection sets for our GraphQL queries and mutations, such as the TalentJobQuery selections, build every field with a six-argument constructor call. Most of those arguments are just null or empty lists. A three-field selection turns into dozens of lines of boilerplate, and it is hard to tell which list holds the arguments and which holds the nested selections. I want these definitions to state only what differs for each field: its name, its type, and any arguments or sub-selections. The compiled output must stay exactly the same.

Right now each field in these selection objects is a CompiledField constructed positionally. The calls pass the name, the type, a null, an empty list, then the arguments list and the selections list. Leaf fields like __typename pass null and three empty lists. Some files, such as ViewerJobSelections, use named parameters instead, so the style is not even consistent. The real cause of the noise is that the constructor has no useful defaults at the call site. Every caller repeats the same placeholders. Positional lists of the same type are also easy to swap by mistake, and the compiler would not catch that.

I'll build fields through CompiledField.Builder. It takes the name and type up front, offers chained arguments(...) and selections(...) calls, and finishes with build(). Leaf fields then become a single Builder(name, type).build(). Named constructor arguments would also improve readability, but they still force the author to handle every parameter and its order. The builder states intent and leaves the null fieldName and the empty lists as defaults. The checkedFragment entries and the Util argument helpers stay exactly where they are, as siblings inside the selections lists. StartIdVerificationSelections, ApplyJobSelections, ViewerJobSelections and the other compiled selection files need the same conversion so the codebase ends up uniform.

The main risk is a silent difference in the resulting objects. Before relying on it, I need to check that the builder's defaults match what the call sites pass today: a null fieldName and empty lists for the other slots. I also need to check that arguments(...) and selections(...) write to the same fields the fifth and sixth positional parameters did. The nesting here is deep, with job, then markViewed, then job, so parentheses and build() calls have to close at the right level. A test should compare the new selections against hand-written constructor equivalents, using structural equality, for at least one nested query and one leaf field.